Three racial passives need tests that pin their behaviour. An elf (IsRace 12) should take 2 extra damage from an iron sword. Gluttony's Consume at skill three steals hunger from what it hits, and that hunger must stop at a full food bar instead of overflowing. When a player dies and respawns in purgatory, the limestone should be placed under them in purgatory, not at the spot where they died. Each behaviour should be checked so that a regression shows up.

The existing passive tests already drive the game through play with scripted commands and read the result through lastStatus. The elf case fits at the end of the thorns and camouflage test. I set IsRace to 12, summon a zombie, give it an iron sword and run "hurt 5 by 1". I then expect "health 13.0/20.0". A plain 5 damage would leave 15, so the 13 proves the 2 extra points from the iron sword.

The Gluttony test already gives Consume 60 hits and checks for "Stole 4 hunger from Zombie". It never looks at the food level afterwards, so an overflow past the full bar would go unnoticed. I grow the command array from 61 to 62 entries, keep the 60 "attack 1" lines at indices 1 through 60, and put "status" last. Then I assert that the final status contains "food 20,". The trailing comma stops a larger number that starts with 20 from matching. The stolen hunger should probably be capped where it is applied, not undone later.

For purgatory I set HasChoosenRace and InPurgatory, then kill and respawn the player. I check that block 0 64 0 is creraces:limestone, then switch to the overworld and check that 0 63 0 is still minecraft:grass_block. The second check matters because a block at the right coordinates in the wrong dimension, the death spot, is exactly the fault to catch. Both checks sit beside the ForceRace respawn test, which covers a related respawn path.